The video player's file provider wraps its query cursor in a class whose name, com.a.a.a.a_2, says nothing about its purpose. It should wrap the cursor with the library's properly named compatibility cursor wrapper instead, so the code is readable and maintainable while shared-file queries behave as before.

VideoPlayerProvider extends FileProvider and overrides query. It takes the cursor from super.query and wraps it in com.a.a.a.a_2 before returning it. From the comment and how it is used, that class is probably a cursor wrapper meant to make FileProvider results work with older consumers. Its name is unclear, and the fully qualified reference in the middle of the method makes the intent hard to follow. I will import com.commonsware.cwac.provider.LegacyCompatCursorWrapper and build the wrapper from the super cursor. The rest of the method stays the same: the same arguments go to super.query, and the wrapped cursor is returned.

Other files need changes too. The build needs the cwac-provider dependency, and the old a_2 class and any other references to it probably have to be removed or migrated. I still need to check whether a_2 carried any behaviour the library class lacks. A test should query a provided file URI and check that the returned cursor reports the display name and size columns callers rely on.